The abstract hooks in AbstractExpandableBaseAdapter name their group parameter `G`, the same as the class's type parameter, so `G G` is confusing to read and implement. The public getChild also has a redundant cast to C. Clean this up without changing behaviour.

The public getChild(int, int) returns null when data is null. Otherwise it looks up the group with getGroup(groupPosition) and passes it to the protected getChild(G, int). That abstract method is already declared to return C, so the (C) cast adds nothing. It is probably left over from a time when the return type was looser, and it likely draws an unnecessary-cast warning. Dropping it leaves the same type and the same runtime behaviour. Overload resolution stays unambiguous, because getGroup returns G while the public overload takes int.

Separately, the abstract getChildrenCount(G G) and getChild(G G, int) give their parameter the same name as the type parameter. Java allows this, but it reads badly and leaks into the signatures subclasses generate. Renaming the parameter to `group` changes no signature. Existing subclasses therefore compile unchanged and need no edits. Nothing functional changes, so beyond a clean build there is little for a test to pin down.